Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a private ApiServer field, an @Before method that starts it through Host.startApi(0), and an @After method that stops it. PublishTest has this, as do NewTagTest, EditTagsTest, ShoppingGuideTest, VideoShowTest, AlipayTest and probably more. Copying it into each class invites mistakes such as a missing stop, and it clutters tests whose real subject is the app's behaviour. The goal is for test classes to get a started stub server, stopped after each test, through one declaration. The test scenarios and their assertions must stay the same.

Right now PublishTest keeps an ApiServer in a field. startApi() fills it with Host.startApi(0) before each test, and stopApi() calls api.stop() after each test. The test bodies then read the stub's data directly, calling api.store.find, api.store.table and api.store.file to check that a post was stored with the right user, tags and image bytes, and that opening the publish screen with no photos adds nothing to the posts table. The other test classes repeat the same @Before/@After pair word for word.

The cleanest way to share this lifecycle in JUnit 4 is a rule. I'll make it a nested class in Host, probably as an ExternalResource subclass, and call it Host.Api. It starts the server in before() and stops it in after(). It exposes the running ApiServer as a field named server, so tests can still reach server.store. I choose a rule over an abstract base class because several of these classes may need to extend something else later, and a rule composes with other rules. I'll declare it as a public final @Rule field, since JUnit requires rule fields to be public.

The main edge case is ordering. The server has to be up before any Robolectric activity is built and before Host.login runs. It also has to be stopped even when a test fails or throws the way thePublishScreenRefusesToOpenWithoutPhotos expects. ExternalResource handles both: before() runs ahead of the test method and after() runs in a finally block. I still need to check how the rule sits alongside the Robolectric runner's own setup. The server's lifetime should match what @Before and @After gave before.

Beyond PublishTest, every other test class moves to the rule the same way. Each access to api.store becomes api.server.store. Helpers that took the ApiServer, such as Orders.order, now get api.server. The imports of ApiServer, After and Before become unused and go. There's no new behaviour for a test to cover. The check is that every migrated suite still passes unchanged, which shows that each test gets a fresh server and that it is stopped in between.